The home search-trends rolling banner no longer compiles against the current view model, design system and theme. The state type it takes has been renamed, and so have its flag for switching keywords without animation and the category label field on each trend. The icon set and the accent background palette it imports have also moved. The composable, its internal rolling helper and its preview should build again and look and behave the same: keywords roll, the label sits next to the keyword, the arrow icon opens more, and there is no animation when the flag says so.

Today the composable HomeSearchTrends and the private SupportRolling both take HomeSearchTrendViewModel.HomeSearchTrendState. In the AnimatedContent transitionSpec they check skipAnimation to choose EnterTransition.None togetherWith ExitTransition.None. They render targetHomeSearchTrend.category beside the keyword and draw the trailing arrow with IconSet.Glyph.ArrowRight. The accent background comes from palette.AccentBackgroundColor. The view model, the trend model and the design system now expose other names, so all of these references need repointing. Each one is a rename, and the logic around it stays as it is.

The state class is now HomeSearchTrendViewModel.HomeSearchTrends. I use that in both signatures and in the preview's mutableStateOf. The boolean that means "update without transition" is now trendsUpdated. I keep the branch as it is: when the flag is true the content swaps with no transition, and otherwise the existing slide or fade runs. I still need to check in the view model that trendsUpdated really is set in the case skipAnimation used to cover, such as a fresh list arriving. If its meaning were inverted, keywords would snap during normal rolling. The existing comment mentions skipAnimation, and I'll probably update it so it doesn't mislead. The category label maps to classification on the trend. The arrow icon now lives at HDSIcon.GeneralIcon.ArrowRight, and painterResource stays as it is.

For the accent background I could add a new alias constant to the theme. Instead I import MaterialColors.color20 with an import alias named AccentBackgroundColor. That way every use site in the file keeps the same name and no call site has to change, just like the existing AccentColor and SemanticColors aliases. I should confirm that color20 is the same tone the old palette value used, so the banner doesn't shift colour.

Other callers that build HomeSearchTrendState, or read skipAnimation or category, probably need the same renames, so I'll search the project for them. A UI test should confirm three things: the classification text appears next to the keyword, tapping the arrow still fires the more callback, and with trendsUpdated set the displayed keyword changes right away, without animation frames. The preview should render with the renamed state.